The Attribute class's method names don't match what the methods do. For example, `addRegion` only checks whether a region overlaps, and `hasSubscription` actually asks whether the cached send list is valid. This misleads every caller in DDM routing and MOM updates. Rename the methods so each name states its behaviour, keeping behaviour unchanged.

In this MOM update loop, a value for an attribute gets encoded only when `attribute.addRegion(region)` returns true. That method just delegates to the state's `overlapsRegion`, and nothing is added. The comment repeats the wrong name, so a reader could think the update loop mutates the attribute's region set. The rest of Attribute has the same problem. `hasSubscription` wraps `isSendListValid`, `addSubscriptionWith` wraps `setSendRoutes`, `getRegionPairs` wraps `getSendRoutes`, and `addSubscriptionId` actually removes federate regions. I'll rename each wrapper after the state method it delegates to, because those names already describe the behaviour.

Renaming only the wrappers, and leaving the state methods alone, keeps the change mechanical. Every call site has to follow: this file, MomFederation, DataDistributor, and probably other callers I still need to find by compiling. The comment here also needs updating. Tests should pin down that the behaviour stays the same. An attribute whose regions overlap none of the given regions must still be left out of the update, and a handle without a provider must still be skipped.